The device-info helpers carry odd "2" suffixes, so `DeviceInfo` exposes `getDeviceId2` and `getPackageName2` where callers would expect `getDeviceId` and `getPackageName`. This makes the API confusing and suggests that an older variant exists somewhere. The helpers should go by the plain names everywhere they are used, including the DIY theme name builders and the reporter, and should behave exactly as they do now.

Right now `createShareName`, `createWallpaperName` and `createPreviewName` in `DiyThemeUploader` each try `DeviceInfo.getAndroidId` first. When that comes back empty, they fall back to `DeviceInfo.getDeviceId2`. `Reporter` also calls `getDeviceId2` for the "imei" parameter and `getPackageName2` for "pkg". The suffix is unclear and adds nothing. Each name has only one method, so I am renaming the two methods in `DeviceInfo` to `getDeviceId` and `getPackageName` and leaving their bodies alone. That keeps the existing behaviour: the cached deviceId and packageName, an empty string on exception, and a cached package name once it is non-empty.

I am doing a straight rename and not adding unsuffixed wrappers next to the old methods, because keeping both names would only prolong the confusion. Every caller has to move over at the same time, which includes the doc comment on `createShareName` that names the fallback. Other callers elsewhere in the project probably exist, so I still need to search the whole codebase for `getDeviceId2` and `getPackageName2`. I also need to confirm that the rename does not clash with or shadow any existing `getDeviceId` or `getPackageName` in `DeviceInfo`. A test should pin down that the generated names keep the form "diy_share_" + id + millis, using the device-id fallback when the Android ID is empty.